The holder and payload types, BaseHolder and TextConfig, now live in app.live.list.holder instead of being nested in ItemPayloads. The adapter contract has changed with them: the text payload is non-null, and the view type is a property instead of a getter. The watch-record binder no longer fits that contract. The chat panel also registers the drawer listener where the watch-record binder belongs, so watch-record rows need to bind and render correctly again.

Right now WatchRecordBinder overrides onBind and bindItem with a nullable ItemPayloads.TextConfig, and onBind just defers to super.onBind. It exposes its type through a getViewType() function that returns the companion's viewType. bindItem casts the holder to WatchRecordViewHolder and the item to WatchRecordItem, then calls bind. With the types moved and ItemAdapter expecting a non-null TextConfig and a viewType property, none of these overrides match anymore. I switch the import to app.live.list.holder.TextConfig and drop the nullability in both signatures. For onBind I route through ItemAdapter.ItemAdapterHelper.bindItemSafely instead of super. This probably keeps whatever wrapping the default path applied and avoids re-implementing it here, but I still need to check that the helper ends up calling bindItem.

The new viewType property shares its name with the companion's field. A bare `viewType` in the getter would resolve to the property itself and recurse, so it has to read Companion.viewType explicitly. The casts stay unchecked, and a mismatched holder or item still throws ClassCastException, as the existing comment says. In ChatPanelController, the registration has to move from DrawerEventListener to WatchRecordBinder.viewType and WatchRecordBinder.instance. The other imports of BaseHolder and TextConfig across the project need the same package update. A test should check that the registered binder's viewType equals the companion value, and that binding a WatchRecordItem reaches WatchRecordViewHolder.bind.